The home tab fills its slots inconsistently. A short list of recommended movies (fewer than three) is topped up with the newest titles, but series are only topped up when there are fewer than two, so two recommended series leave slot 5 empty. Both should follow the same rule: top up below three. Separately, the tabs (home, movies, series, newest) misbehave when the view pager lets a page go and later recreates its view. Each tab should build a working view again, and data posted afterwards should appear on the new view rather than the discarded one.

The home tab fills its slots from the cached recommendation data in prepareData, and again from an event subscriber when new data is posted later. Movies and series use different thresholds today. With one recommended movie, the newest titles fill the gap and the hottest are skipped. With two recommended series, nothing is added because the series threshold is two, so slot 5 stays blank. I want series to use the same threshold of three. Then two series plus one newest fills slot 5, and a single newest series is still topped up with the hottest. The simplest fix is one shared threshold rather than a second special case for series.

The second problem is view recreation. A pager detaches fragments it no longer needs and attaches them again later, so onCreateView runs a second time on the same fragment instance. Any tab that holds onto the views it inflated the first time, or builds them only once, will end up drawing into a detached hierarchy or fail when the view comes back. The subscriber in the home tab is the clearest risk: after recreation it must look up the current views, not the old ones. The movie, series and newest tabs probably have the same habit, so each of them needs a look.

I would rather not block the pager from releasing pages, for example by raising its offscreen limit. That only hides the bug, and it keeps every page in memory. Binding views freshly on each onCreateView, and having the subscriber draw against the current view, fixes the cause.

The test should pin down both things. The cached-before-creation case should now show the newest series in slot 5. Then each of the four tabs should be added if needed, detached and attached again with commitNow. After that, newly posted data must appear on the home tab's new view: movies with only hottest fill two slots while slot 2 keeps N2, and one newest series is topped up with the hottest into slot 5.